This Kotlin screen no longer resolves its HTTP helpers. HeaderManager and QHttpsRequest now expose their members through a singleton instance, and the plain class imports break compilation. The screen should build again and reach these helpers through the same short names it already uses, with no change in behaviour.

Right now the file imports HeaderManager from the app's common.http package and QHttpsRequest from com.stone.qhttps as plain class names. It then calls them as if they were Kotlin objects. Those declarations now seem to place their members on an INSTANCE field, which the bare class-name calls no longer reach. The same breakage is being fixed in other screens, such as the splash, app and weex classes.

The least invasive fix is to import HeaderManager.INSTANCE as HeaderManager and QHttpsRequest.INSTANCE as QHttpsRequest. Every call site in the body keeps its current spelling, so the logic in this file is untouched. The other option is to rewrite each call as HeaderManager.INSTANCE.something. That touches more code and drifts from what the sibling files are doing. SimpleObserver keeps its plain import. I still need to check whether other helpers used here, such as PermissionUtils, now need the same treatment. A compile of this module plus a smoke run of the requests in this screen should confirm that behaviour is unchanged.